BaseTaskViewModel and ConnectionTransformer talk to RxJava through short, unclear method names such as Single.a, .b, e.a and disposables.a/b. They also use helper classes from the com.xiaomi.gamecenter.sdk package, which ties this code to that SDK rather than to the public RxJava 2 API. The code is hard to read and probably will not build against plain RxJava. I want both classes written against the standard RxJava API with the same behaviour: connectivity gating, background execution, failure messages and disposable handling.

Today requestData calls requestDataAsync, builds a ConnectionTransformer with getMessage2(-1), null-checks it through aso.a with the text "transformer is null", applies it via its a method, and wraps the result with Single.a. requestDataAsync creates a Single from a SingleOnSubscribe that calls runTask, and .b probably schedules subscription on AppExecutors.networkExecutor. runTask substitutes DataResult.failure(getMessage2(-2)) when the task returns null and emits through e.a. addDisposable and removeDisposable check that the disposable and the container are non-null and not disposed, then call a or b on the container. The meaning of these one-letter calls has to be inferred, and aso and auh are unclear types from an outside package.

I map each call onto its public RxJava 2 name. Single.a taking a source becomes Single.wrap, and Single.a taking an onSubscribe becomes Single.create. The scheduler call becomes subscribeOn, the emitter call becomes onSuccess, and the container calls become add and remove. aso.a becomes ObjectHelper.requireNonNull, keeping the same message text. ConnectionTransformer must implement SingleTransformer's real method, apply, so its override is renamed. Inside it, aso and auh become ObjectHelper.requireNonNull and RxJavaPlugins.onAssembly. I could rewrite requestData as observable.compose(transformer), which reads better. I keep the wrap-of-apply shape instead so assembly and null-check behaviour stay exactly as they are. ObjectHelper sits in an internal package, which is acceptable for now. Other places that still use aso, auh or short-named Rx calls need a look.

A test should pin down several things. When offline, requestData emits a failure whose message comes from getMessage2(-1). When online, it emits runTask's result. A task returning null yields a failure with getMessage2(-2). Work runs on the network executor. addDisposable and removeDisposable ignore null or already-disposed inputs.